The live MIDI synth that the Flutter side drives on Android does the wrong thing for almost every call. noteOn changes the channel volume and plays no note, and it has no velocity. volume bends the pitch. pitchBend plays a note and takes key and velocity arguments where it should take a single bend value. The sound font is also copied into the cache under the wrong name, because its asset path is never split on '/'. The wanted outcome is that noteOn(channel, key, velocity), volume and pitchBend(channel, value) each do what their names say, so that apps can play notes at all.

Right now the host API handlers hand their arguments to helper functions that call the wrong MidiNoteUtil methods. sendNoteOn calls setChannelVolume, sendVolume calls pitchBend, and sendPitchBend calls noteOn, passing key before channel. The three were wired in a rotation. The cleanest fix is to point each helper at its own native call: noteOn(key, channel, velocity), setChannelVolume(channel, volume) and pitchBend(channel, value). I will keep the helpers rather than inline them, so the shape of the class stays as it is.

The signatures also have to change. noteOn needs a velocity, because a note without one has no loudness. pitchBend carries a single bend value, so the key and velocity it takes now are meaningless. This means the Pigeon interface changes to noteOn(channel, key, velocity) and pitchBend(channel, value), along with the Dart side that sends these messages. Those need to move together or the argument counts will not match. I should also check the argument order MidiNoteUtil.noteOn expects, which is key first and then channel, so I do not swap them again.

The sound font name is a separate bug. split(*charArrayOf()) passes no delimiters at all, so last() is probably the whole asset path, and the cache file path then gains subdirectories that do not exist. Splitting on '/' gives just the file name, for example piano.sf2. The file player has the same line and needs the same fix. A test should call setup with "assets/soundfont/piano.sf2" and check that piano.sf2 lands in the cache dir and is loaded. It should then send noteOn, volume, pitchBend, controlEvent and controlChange through the channel and assert the resulting notes, volume, bend, program and modulation on the channel. It should also check that resetSynth clears the notes, and that notes sent before setup are not played.